On the home screen, two of the menu entries (the ones handled as cases 2 and 4 in the home fragment's click handler) open the compose-a-new-dynamic editor. Users tapping them expect to see their own posted dynamics, not a blank editor. These entries should open the user's personal "my dynamics" list so the shortcut leads where its label suggests.

Right now the click handler in HomeFrament switches on the tapped item's position. For cases 2 and 4 it starts EditDynamicActivity directly, with a plain Intent and no extras. Other cases build an intent or a Bundle. The cause is simply that these two entries point at the wrong screen. The personal module already has MyHairDynamicActivity, which lists the user's dynamics, so I retarget both cases to it and swap the import from the find package to the personal one. EditDynamicActivity is then no longer referenced in this file. I'll check whether anything else still needs that import before I drop it.

I'm keeping the same plain-Intent launch because MyHairDynamicActivity probably needs no extras to show the current user's own list. I still need to confirm that by reading its onCreate. I also need to check whether the list screen assumes a logged-in user. The class imports LoginActivity, so some cases probably guard on login. Cases 2 and 4 don't, so I should look at how the new screen behaves for a guest. A UI test should pin down that tapping positions 2 and 4 starts MyHairDynamicActivity, and that the other cases are unchanged.